The engine-startup check lives inside the tabs test and calls BrowserCore.init on a test activity. So it never checks what the application's own onCreate does in a fresh process. We want the engine-start behaviour verified through the real application start, kept apart from the tab flow tests.

Today the tabs test class includes a test named engineStartsFromTheApplication. Despite the name, it only reads BrowserCore.getInstance() after whatever setup the class does. Its check that a second init keeps the first core calls BrowserCore.init(activity, 1) with the test activity. It never pins down which context the core holds. Statics may also carry over from earlier runs, so it cannot show what a clean process start does. It also mixes engine concerns into a test about opening, navigating and closing tabs.

I'm moving this coverage into a dedicated engine-init test. It runs under an application subclass of UmeApplication that resets the statics before calling super.onCreate(). The engine then starts exactly as the app starts it. That test should pin down several things. The core's appContext must be the application. getWebSettings must be the WebSettingsManager instance. The homepage must be ume://newtab/. The bookmark table must start empty. The adblock white-domain and third-app lists must finish their background load, which needs a wait rather than an immediate assert. A later init must keep the first core. The old test in the tabs class then goes away. I should probably check whether imports such as DatabaseManager or assertSame become unused there.